This screen no longer compiles because of two imports. `IntentUtils` and `MyTextInputEditText` have moved to new packages, and their old locations no longer resolve. The file needs to point at the current homes of both classes so the project builds again. The screen's behaviour should stay exactly as it is.

This file imports `IntentUtils` from `com.valdenix.hcesdk.intent` and `MyTextInputEditText` from `my.gov.norlenix.paybills.widget`. Across the project, `IntentUtils` is being consolidated into `com.valdenix.hcesdk.sftp`. Other callers currently import it from several packages, including `intent`, `common`, `launch` and `navigation`. `MyTextInputEditText` is moving to `om.rrtx.mobile.rrtxcommon.widget`. Because the old imports probably no longer resolve, this file cannot compile. The fix is to repoint both imports. I won't add wrappers or aliases at the old paths, because every sibling caller is being moved to the same new packages.

There are a few things I still need to check. Layout XML that names the widget by its fully qualified class probably needs the new path as well. The relocated classes should keep the same method signatures this file uses. The other `hcesdk` imports, such as `StringHelper` and the `perinfo` ones, stay as they are. A successful build, plus opening this screen and confirming the text input inflates, is the meaningful check.